On the game screen, the delete button gets disabled when a game is finished or finishable, but it is never enabled again when the screen reloads with a game that can be deleted. Also, tapping the main action button before the first load finishes can crash. Both should behave correctly.

In configureViews the delete button is only ever turned off: when game.isFinished() or game.isFinishable() is true, btnDelete.setEnabled(false) runs, and nothing turns it back on. The views probably get configured again on reload, so once a game has been disabled the button stays greyed out even if the displayed game no longer qualifies. Rather than adding an else branch, I'll set the enabled state directly from the negated condition, !isFinished() && !isFinishable(). That way every pass leaves the button in the right state.

buttonState is documented as set only by configureViews, so it is null until the first load completes. onPlayClick switches on it directly, and a switch on a null enum throws. The simplest fix is an early return when it's null, so an early tap does nothing. I'll also note this in the field comment. A test should check that delete is re-enabled after the game changes from finishable to not finishable, and that tapping the button before the load completes does not crash.